The custom bus fragment no longer compiles. It imports a logger and helpers from packages that don't exist in the project, and it uses binding field names that don't match the ids in its layout. It also loses track of points. When the start box is filled from the device location, only the text is set and no start point with coordinates is kept. After the user swaps start and end, a point picked on the map is stored on the wrong side. The screen should build against the shared common utilities, and the start and end points should always match what the two boxes show.

Right now `CustomBusFragment` depends on names that don't resolve. It imports `l_2` from the blankj util package and calls `l_2.k`. It imports `LocationHelper`, `PermissionHelper` and `ThemeSettings` from a bare `util` package. It uses binding fields called `frameLayout`, `tabLayout`, `linearLayout1`, `searchEditText2`, `imageView1` and similar. The shared helpers actually live in `main.smart.bus.common.util`. Logging goes through blankj's `LogUtils`. Token and status code belong in `SpUtil`. So I'm moving the imports over: `getToken` and `setStatusCode(90001)` now go through `SpUtil`, and logging through `LogUtils.e`. The sibling `RouteRecruitmentViewModel` gets the same treatment.

The binding names need to be the ones generated from the layout ids. The header goes into `binding.content`. The tab strip is `binding.tabs`. The click targets are `initiateCustomization`, `recruitOnline`, `ticketMy`, `searchStartLocationEt`, `etEnd`, `searchRow` and `searchIv`. I'm wiring each listener to the view that held that role before, so the mapping is one to one and no listener is lost.

I'm also dropping the `@Route` annotation and its ARouter import. Before I do, I need to check whether anything still asks the router for "/custom/CustomBusFragment". If something does, it has to build the fragment directly instead.

The first real behaviour gap is in `requestLocation`. On a successful fix it writes the address into the start box, with "中国" stripped and an empty address giving empty text. But `startPoi` stays null, so a query that starts from the current location has no coordinates. `PoiBean` now takes a name, latitude and longitude. I'll build `startPoi` from the text just written and the location's coordinates. When the address is empty, the name is empty but the coordinates are still kept. A null location still only shows "定位失败" and leaves `startPoi` as it was.

The second gap is in `onActivityResult`. Request code 80007 always writes `startPoi` and 80008 always writes `endPoi`. That ignores the `change` flag the fragment keeps for the swap. While the boxes are swapped, the box the user tapped holds the other point, so the pick has to replace that one. I could swap the two fields themselves on every swap instead, but the existing flag already tracks which box shows which point, so routing by `change` is the smaller fix.

I'll keep `departureLocation` and `destinationPoint` following the request code, because they feed the boxes and not the points. The null test and the name now read from the picked bean rather than the field, since the field that changed depends on `change`. A missing "address" extra still nulls the chosen point and leaves the shown text alone, as the comment says, and I'm updating that comment to mention the swap. `requestLocation` always writes the start side. That is probably fine because it runs before any swap, but it's worth a check.

A test should pin down four cases. With `change` false, a 80007 result sets `startPoi` and the departure text, and a 80008 result sets `endPoi`. With `change` true, the same results land on `endPoi` and `startPoi` respectively. A missing extra nulls the matching point. A location fix leaves `startPoi` carrying the stripped name and the fix's latitude and longitude, and a null fix leaves it untouched.